The login-type tags "getLoginUser" and "getLoginStaff" are typed by hand as raw strings wherever the ads presenter, the tutorials container, the splash screen, the view-container presenter and the tests compare or pass them. A single typo would quietly send a user down the wrong path. Every place should refer to one shared definition of these login types.

Right now AdsPresenterImpl decides where to go back by checking iAdsInteractor.getTAGValue() against the literals "getLoginUser" and "getLoginStaff". It then calls navigateToContainerTutorialLoginUser or navigateToContainerTutorialLoginStaff. The same literals show up in ViewContainerPresenterImpl, which uses them to pick which points cache to clear. ContainerTutorials maps "getLoginTg" to the user tag, and SplashScreen and the tests use them too. Nothing ties these copies together. If one spelling drifts, equals() just returns false, and the code falls through to the next branch with no error.

The login types come from the login flow, so the natural owner is ILoginInteractor. I'll reference ILoginInteractor.TYPE_LOGIN_USER and TYPE_LOGIN_STAFF everywhere, holding the exact same string values so intents and any stored tags stay compatible. That is better than a separate constants class or per-screen constants, which would only spread the duplication around. The other branches, such as the TrainingGym one and "getLoginTg", aren't part of this cleanup. SplashScreen should also use MainActivity.TIPO_ACCESO instead of retyping its key. The Robolectric tests for ads and tutorials should still check that the staff tag passes through unchanged to the next activity.